Fragments that extend ViewModelFragment cannot reach the shared home-level and activity-level view models, because the base class keeps them to itself. Subclasses need direct access so they can read shared state and send events without setting up their own lookups.

Today ViewModelFragment holds two private properties. homeViewModel is created through viewModels with an ownerProducer that resolves the enclosing HomeFragment via findParentFragment. activityViewModel comes from activityViewModels for HomeActivityViewModel. Inside the base class, the only use of either is getSnackbarHost returning homeViewModel. A subclass that wants the same instances would have to repeat those delegates. That risks a subtle mismatch, for example scoping to the wrong owner and ending up with a different HomeViewModel instance than the one the snackbar host uses.

The simplest fix is to raise both properties from private to protected. Subclasses then share exactly the instances the base class already resolves, and the rest of the program still cannot reach them. I am not making them public, and I am not adding accessor methods, because that would widen the API for no gain. Nothing else needs to change. Subclasses that already declare a property with the same name would now clash, so I should check the subclasses for conflicting declarations.